In the 1v1 classroom screen, the teacher's remote video sometimes never appears. When the teacher joins, their account is not always known yet, and the join handler then crashes or does nothing. The teacher's video should appear once their identity becomes available.

The screen also leaks resources. When it is destroyed without going through the back-button confirmation, the RTC engine and the whiteboard are not released. Each sound-effect player is never released after it finishes playing, and its asset file descriptor is never closed.

This matters because repeated lessons build up native resources and can break later sessions.

When a remote user joins, `onUserJoined` calls `mRtcEngine.getUserInfoByUid(uid, userInfo)` on the UI thread. It then compares `userInfo.userAccount` with the lesson teacher's id to decide who gets the remote video view. The RTC engine can report the join before it has resolved that uid's account. In that case `userAccount` is null, and calling `.equals` on it throws. `onUserInfoUpdated` currently only calls super, so nothing ever retries.

I want to remember the uid whose account was missing and handle it again once the engine tells us the info is ready. I'll add an `mPendingUid` field. In the join path, if `userAccount` is null, I store the uid there and return. In `onUserInfoUpdated` I hop to the UI thread. If the uid matches, I clear the field and call `onUserJoined(uid, 0)` again, so all the teacher-matching logic stays in one place instead of being copied.

A single int is enough for a 1v1 room. If two unresolved joins arrived back to back, the second would overwrite the first. I accept that here. Zero works as the "nothing pending" value, which probably assumes the engine never hands out uid 0 to a remote user. The `elapsed` argument passed back in is just 0, and it probably isn't used meaningfully.

For cleanup, `onDestroy` currently calls `cancelVoiceOpenMic` and `leaveChannel`. I'll also call `RtcEngine.destroy()` there. I'll also release the whiteboard player and room and destroy the `whiteboardView` when `mWhiteSdk` is non-null. The back-press confirmation path already releases the whiteboard, then calls `super.onBackPressed()`, which finishes the activity and reaches `onDestroy`. Releasing twice would be wrong, so that path will set `mWhiteSdk` to null after releasing. The RTC side is handled in the back path too. Calling `RtcEngine.destroy()` a second time still needs a look to confirm it is harmless. I'll tidy the back-press comment wording while I'm there.

For the sound effect, the `MediaPlayer` completion listener is empty today, so I'll release the player there. I'll close the `AssetFileDescriptor` once `setDataSource` has taken it, because the player doesn't need it after that. I'll also release the player in both the `IllegalStateException` and `IOException` catch blocks.

A test should check three things. First, a join whose account is initially null shows no video and doesn't crash, and the teacher's view appears after the info update for that uid. Second, destroying the activity directly releases the RTC engine and the whiteboard. Third, the confirmed back press does not release the whiteboard twice.